ScanTask no longer compiles against the rest of the scan code. It still refers to the old resize callback class, reads a contour point field that seems to have been renamed, and calls `getSolutionType()` through a processor type that probably no longer offers it. Update the class to the current APIs so the module builds again. Scan execution, image processing, the resize callback and contour handling must behave exactly as they do now.

ScanTask holds its processor as a `ScanProcessor`, and both `execute` and `processImage` copy it into a local of that type. `processImage` then calls `getSolutionType().isFilter()` on it, and that method probably now lives only on `BaseScanProcessor`, which this file already imports. After resizing, the task recycles the source bitmap and passes the resized one to `new IdCallback(width2, height2, 1)` through `Optional.ifPresent`. When a cached `ContourData` exists, it reads `contourData.points` into `this.points`. The callback class and the field probably carry new names now, `ScanCallbackDispatcher` and `cropCoords`, so I only need to point the import, the constructor call and the field read at those names with the same arguments.

For the processor, the smallest change is to cast `this.processor` to `BaseScanProcessor` in both local declarations and leave the field type alone. Retyping the field would ripple into the constructor and its callers, and I would rather not touch them for a build fix. The risk is a ClassCastException if some caller passes a processor that does not extend `BaseScanProcessor`, so I still need to check the callers. In `execute` the cast happens before the `try`, so such a failure would not be caught there. A test should run both methods with a real `BaseScanProcessor` and cover the resize path, where the new dispatcher must get the same width, height and 1. It should also cover a cached contour, checking that `this.points` receives the `cropCoords` list.